In the item list fragments, comments about dismissing the loading dialog name onHandleMessage, which does not match the loading callback the fragment actually uses. The onActivityCreated parameter is also called onSaveInstanceState, which reads like a lifecycle method. Both mislead readers, so comments and names should match the code.

The fragment implements a loading-listener interface. Its comments say onHandleMessage dismisses loadingDialog, but the callback that handles loading results is probably onLoadingResult, so the comments point readers at the wrong method. I will check the interface to confirm that before I change the wording. Separately, onActivityCreated takes its Bundle as onSaveInstanceState, which looks like the onSaveInstanceState callback. The usual Android name is savedInstanceState, and using it removes that confusion. This is a rename of the parameter and of the comment text only. The logic stays the same: loadingDialog is still created when the list is empty, shown only if showLoading is set, and skipped when items are kept from an earlier view.

ItemListMultiTypeFragment has the same stale comment on its loadingDialog field and the same parameter name, so I will fix both classes together so they don't drift apart. I will also search for any other comments that still say onHandleMessage. Behaviour does not change, so no new test is needed. The project only has to compile and the existing tests have to keep passing.